The settings screen's "pin notification method" option stores and checks the raw numbers 1 and 2 to mean "pin as a normal notification" and "pin as an ongoing event". The code that actually pins notes has its own definitions of these methods. If the two ever disagree, the toggle and its description would silently stop matching real pinning behaviour. The settings screen should use the same shared definitions of the pin methods as the pinning code. What the user sees and how the option toggles must stay the same.

Today the click handler for the pin notification option reads Key.PIN_NOTIFICATION_METHOD from Private. If the value is 1 it stores 2, otherwise it stores 1, then saves and calls updatePinNotificationMethod. That method also compares against 1, in two places, to choose the label ("Pin as a normal notification" or "Pin as an ongoing event") and the explanatory text. The only hint of what 1 and 2 mean is the inline comment. PinnedNoteManager in the main package already defines the methods as METHOD_PIN_AS_NORMAL and METHOD_PIN_AS_ONGOING. So the settings screen is duplicating knowledge that belongs to the pinning code.

I'll import PinnedNoteManager and replace each literal with the matching constant: the comparison and both stores in the click handler, and both comparisons in updatePinNotificationMethod. I'm keeping the same structure instead of, say, moving the label text into PinnedNoteManager or switching to an enum. The goal is only to stop hard-coding the values. The preference stays an int, so existing saved settings still read correctly, provided the constants really equal 1 and 2 as the comment says. I need to confirm that in PinnedNoteManager before relying on it. If they differed, users' stored choices would flip meaning.

The edge-case behaviour does not change. Any stored value other than the normal constant is treated as ongoing for display, and toggling from such a value writes the normal constant. No other file needs editing, because the constants already exist. A test should check three things: toggling alternates strictly between METHOD_PIN_AS_NORMAL and METHOD_PIN_AS_ONGOING, the persisted value matches what the pinning code expects, and each state shows the right label and info text.